The binding implementation used for the usercenter_sale_item_share_goods layout (the distribution shelf goods item) has an unclear name, CyriLixBinding. It gives no hint of which layout or base binding it belongs to. It should be renamed to follow the usual data-binding naming convention, so the mapper and the code that reads it stay understandable and consistent.

Right now DataBinderMapperImpl imports CyriLixBinding. In the LAYOUT_USERCENTERSALEITEMSHAREGOODS case it builds that class when the tag is "layout/usercenter_sale_item_share_goods_0", and otherwise throws IllegalArgumentException. The class extends SaleShareGoodsBaseBinding, but its name is unclear and matches none of its neighbours, such as SaleRankItemBindingImpl and SaleListFragmentBindingImpl. I am renaming the class to SaleShareGoodsBaseBindingImpl, which is the base class name plus the Impl suffix used elsewhere, and moving it to match. Its constructors change name with it.

In this file I only update the import and the constructor call in that one case. The tag check and the exception message stay the same. Renaming the class is cleaner than adding a subclass or an alias, which would leave the unclear name in place. Any other code that still refers to CyriLixBinding needs a project-wide search. A test should inflate usercenter_sale_item_share_goods and assert that the binding returned is a SaleShareGoodsBaseBindingImpl, and that a wrong tag still throws.